The email/mobile verification fragment still relies on an event type from the profile-building VerificationFragment to decide when to show the email OTP screen. That couples it to an unrelated screen. The email-OTP step should be driven by the login verification flow's own events so this screen stands alone.

In the observer callback of EmailMobileVerificationFragment, most branches compare `arg` with `EmailMobileVerificationActivity.VerificationEvent` values such as OTP_CLAIM. The email branch instead checks `VerificationFragment.OtpEvent.OTP_EMAIL`, which is the only reason this file imports the profile-building VerificationFragment. The view model that feeds this screen probably emits events from its own activity's enum. If it does, this branch is either dead or depends on that other fragment's enum staying in sync. I want every branch to key off `EmailMobileVerificationActivity.VerificationEvent`, so I compare against its OTP_EMAIL and drop the now-unused import.

I still need to confirm that OTP_EMAIL exists on `VerificationEvent`, or add it there. I also need to check that whatever fires the email step sends the activity's value and not the fragment's. If it sends the fragment's value, `showEmailOtp()` would never run. A test should post OTP_EMAIL from `VerificationEvent` through the observer and check that the email OTP view appears, with the OTP_CLAIM path unchanged.